The Bluetooth library now has one callback interface for notifications, MessageListener, whose callback is handleMessage2. The NB lock records fragment still implements the older BlueNotifyListener and its onNotify method, so it is out of step with the rest of the app, and it probably no longer compiles or gets registered as a listener. The fragment should take Bluetooth notifications through the same interface as the other screens and workers, so that lock connect, disconnect and data events keep reaching it and its reconnect logic keeps working.

NBLockRecordsFragment implements BlueNotifyListener and handles Bluetooth events in onNotify, switching on notify.what. Case 2 and case 4 matter here. The comment on the reconnect runnable says case 4 clears isBlu, which ends the loop that reconnects and checks again 5000 ms later. Other code that takes the same notifications, such as BTInstructSendWorker, ScanNBSmokeModel and DeviceSettingActivity, is moving to MessageListener with handleMessage2. If this fragment keeps the old interface, it falls out of line with the shared listener contract.

The fix is small and has no effect on behaviour. I change the import and the implements clause to MessageListener, and I rename onNotify to handleMessage2 with the same Message parameter and the same switch body. I could write an adapter that forwards the old callback to the new one, but the other call sites simply rename, so an adapter would leave a second interface in place for no benefit. The runnable's comment names the callback, so I update it to say case 4 in handleMessage2. I leave the "onNotify==" text in the Log.d call alone, because it is only a log message. I still need to check where this fragment registers and unregisters itself with the BluetoothBinder. Elsewhere those calls are addNotifyListener and removeNotifyListener, and they must accept a MessageListener.

A test should confirm that the fragment still receives notifications after it registers. It should show that case 4 sets isBlu to false so the reconnect runnable stops rescheduling, and that the fragment stops receiving messages after it unregisters.